In FoodGotoOrderActivity, the helper that advances a Date by minutes is named as if it always adds five minutes. It actually takes any minute count, and the slot loop calls it with 15. The misleading name should be fixed so readers aren't confused about the interval.

The private static helper addFiveMin takes a Date and an int minutes. It uses a default-time-zone Calendar to add that many minutes, which handles hour and day rollovers. Its name claims a fixed five-minute step. But the slot-building loop calls it with 15 and keeps adding dates to the list while date is before nextDate. So anyone reading the loop could easily think the slots are five minutes apart. The Javadoc already describes it correctly as moving forward by the given number of minutes.

I'll rename it to addMinutes, which matches its signature and its Javadoc, and leave the body alone. The other choice would be to hardcode five minutes to fit the name. That would silently change the 15-minute slot spacing, so I won't do it. Because the method is private, the only callers are in this class. The loop call is the one that needs updating, but I still need to search the class for any other uses of the old name. Behaviour stays identical, so a test only needs to confirm the slot list still steps by 15 minutes.